If a cache command has already been encoded, forcing its type to something other than CREATE has no effect on what gets sent. For example, a create forced to delete still goes out as CREATE, with the old logging flag. Changing a command's type should always be reflected in the next encoding, so services act on the type the caller actually set.

Right now setCommandType updates mCommandType, the TSS command and the log-activity flag on mCommand. It only clears mEncodedCommand when the new type is CREATE. encode() is synchronized and reuses mEncodedCommand whenever it is non-null. So if the caller encodes first and then does a forced switch, for instance setIsDelete(true) on a command that was a create, the next encode() returns the stale string. The cached encoding exists to avoid re-encoding unchanged contents. It was never meant to freeze the type, so the CREATE-only condition is the bug. I'll drop the condition and clear the cache on every type set that gets past the force check. The early return for an unforced call on an existing type still leaves the cache alone. Both Javadocs need rewording to match.

For the test, I'll build an EntityTypeCacheCommand, set it to create, and encode it. Then I force a delete, encode again, and decode with XMLEncoder. The decoded command should be DELETE, and getLogActivity should come back false. That second assertion pins the logging flag as well as the type.